The segmentation and state-building methods in ErrorWordDetector create many throwaway result objects. A holder such as a GetState, GetDelimiterPos, GetPartSegments, GetIniString, GetKccArray, InitialIniString or GenerateCE result, or an empty Vector or ArrayList, is built with new and then always replaced by a method's return value before anyone reads it. Several of these sit inside per-delimiter and per-span loops, so the waste adds up, and the pattern makes it look as if the initial object matters. Please remove the dead initialisations. Behaviour and output must stay exactly the same.

Throughout this class the code follows one habit. It declares a Ref_* holder, initialises it with a fresh no-argument instance, and then assigns over it with the result of getPartSegments, generateCE, InitializeIniStrings, getIniString or a similar call. In getSegmentsWithED the same happens to khScripts and delimiter, which start as a new Vector and a new ArrayList. Along every path I can follow, the first object is never read. It is an allocation that exists only to be garbage. The ones in the innermost loops of getStatesWithoutED and getStatesWithED matter most, because generateCE is called once for every j in the span loop and once more in the later single-unit branch. Each of those calls currently allocates a GenerateCE holder for nothing.

I see two fixes. Where the declaration is right before the assignment, as with objGetPartSegment in getSegmentsWithoutED, objInitialize and objInitialIniString, and the four objGenerateCE locals, I fold the two statements into one declaration that holds the call's result. Where the variable is declared at the top of the method and assigned further down, I leave the declaration where it is and only drop the initialiser. That covers objGetState, objGetDelimiterPos, objGetIniString, objGetKCCArray and objKCCArray, objGetPartSegment1, khScripts and delimiter. In getSegmentsWithED the loop's objGetPartSegment stays a separate declaration and assignment, and I simply remove the new. That keeps the edit small. Moving declarations around would widen its scope without any benefit.

The main risk is a path that reads one of these variables before it is assigned. For example, a catch block might use objGetState, or an early branch might return before the delimiter lookup runs. Java's definite-assignment rules turn any such read into a compile error instead of a silent null, so the build itself checks this. Even so, I want to look through the bodies of getSegmentsWithED, getSegmentsWithoutED and getPartSegments to confirm that khScripts, delimiter and the state holders are assigned on every path before use. The holders I am keeping, such as objGetSegment at the top of the getSegments* methods, objGetState at the top of the getStates* methods, and objGetPartSegment in getPartSegments, are the ones that are probably filled in and returned. Those stay as they are.

A second, quieter risk is that a constructor does work, such as registering something, touching static state or reading configuration. If so, removing the call would change behaviour. I expect these Ref_* classes to be plain holders with getters and setters, but I still need to open their constructors and check, and the same goes for Ref_PLCCEGenerator_GenerateCE. If one of them turns out to have a side effect, I keep that allocation.

Nothing outside this file should need to change. The method signatures and return types stay the same, and so do the values each method returns. I am leaving the odd res[i - count] indexing and the surrounding loop logic alone, because they have nothing to do with this task.

For tests, the point is that the change preserves behaviour. I want segmentation output for a set of Khmer strings, run both with and without edit distance, to match before and after. That set should include input with several delimiters, input where some parts come out empty so the count adjustment applies, and single-unit spans that go through the later generateCE branch. If those outputs come out the same, along with a clean compile, that shows the removed objects were never observed.